The callback handler in app.listeners2 that serves the spent-network-transfer screen, the buy-currency spinner and the window-insets hook for the status-bar guard does not plug into the real AndroidX contracts. It implements interfaces and calls helpers whose names are unclear, reaches a framework method through hand-rolled reflection, and points at binding fields that do not match the current layouts. As a result, LiveData updates, inset dispatch and spinner selections may not reach the right code or views. It should work as a standard lifecycle observer and insets listener and update the intended views.

Today the handler implements OnSpinnerItemClick plus two interfaces named v_2 and x_2. Its observer entry point is f(Object), and its insets entry point takes and returns a g0_2. Inside, insets are read through single-letter accessors: d() for top, b() for left, c() for right and a() for bottom. New insets are built with f(...), and the final dispatch goes through M_2.i. It is hard to tell whether these are the AndroidX types the rest of the app hands it. Other callback classes in the project already use androidx.lifecycle.Observer. This one should match them, so LiveData and ViewCompat can register it directly.

I will switch the class to implement Observer and OnApplyWindowInsetsListener. f becomes onChanged. The insets method works on WindowInsetsCompat and uses the getSystemWindowInset* accessors, replaceSystemWindowInsets and ViewCompat.onApplyWindowInsets. The remaining helpers also map to their AndroidX equivalents. Root insets come from ViewCompat.getRootWindowInsets, the light-status check uses ViewCompat.getWindowSystemUiVisibility masked with 8192, and the guard colour comes from ContextCompat.getColor. The owner cast to e.g_2 becomes the named status-guard host type, and it still exposes v, e0, B and D. The JSON helper e2.j_2.b becomes a fromJson call on the app's JSON builder, with the class argument first as before.

The handler currently fetches c0_2.a as a Method, invokes it, and logs "Could not invoke computeFitSystemWindows" on failure. I could keep that block with renamed symbols, but it duplicates ViewUtils.computeFitSystemWindows. I would rather call that directly and drop the Method, Log and reflection imports. The existing comment says a missing method means the raw insets are used and an invoke failure is only logged. ViewUtils probably behaves the same way internally, but I want to confirm that before relying on it. Since the rect values are argument order sensitive, I will keep them in left, top, right, bottom order.

Two binding references also need attention. The transfer branch reveals transferDetailsLayout, and spinner action 0 writes to selectedItemText. For the handler to update the views the layouts actually contain, these become spendActionLayout and txtCurrency. I still need to check SpentNetworkTransferBinding and BuyCurrencyOrderBinding to confirm those are the right views. SpentTransferState now comes from app.transfer rather than viewmodel, so that import moves. The class comment, which lists the three callbacks and the owner casts, must name onChanged and the new host type.

Several behaviours must stay exactly as they are. A null reply does nothing. The quoted-array unwrapping strips every backslash. Only the first array element is shown, and an empty array leaves the screen untouched. The date shown drops the first "T00:00:00". New insets are built only when originalTop differs from newTop; otherwise the same object passes through. Null root insets give zero side margins. Each callback still casts owner, so a mismatched pairing still throws ClassCastException.

For tests, I want three checks. First, calling onChanged with a reply containing a one-element quoted array should make spendActionLayout visible and fill amountText, currencyNameText and dateText, with the midnight suffix trimmed. Second, onClick with action 0 should set txtCurrency, and any other action should set bodyText on the statement screen. Third, for the insets path, an unchanged top should return the original insets through ViewCompat.onApplyWindowInsets, and a view hierarchy without root insets should leave the guard side margins at zero.